The re-consent test in ReConsentJobTest breaks when the login screen, started by the splash, shows up late. Today it accepts either the first or the second started screen and assumes one of them is ReConsentActivity. It should reliably get the re-consent screen the dashboard opens, whatever else is queued before it, and should not open the login screen.

Right now the test calls SignedInScreens.started(). If the result is not a ReConsentActivity, it calls started() once more and casts that. This only covers the case where at most one stray screen comes first. If the late login is queued at a different point, or more than one intent is waiting, the cast fails. It also probably means the skipped screen gets launched for real, which is wasted work and can have side effects. What I need is to look through the queued intents without launching any of them until the ReConsentActivity one shows up.

My plan is to pull from the application's shadow using nextStartedActivity, inside SignedInScreens.settle. I draw intents until one has ReConsentActivity's class name as its component, keep that intent, and return true so settle stops waiting. Then I hand it to SignedInScreens.launch. Intents drawn before the match are dropped without being opened. The test should check that the what's-new continue button appears and that continuing grants the consents, as it already does.